When a validation passes again, the matching observation should be cleared from the appraisal's signature observations. Today it stays behind whenever the note was written with its configured text instead of the raw error message. Resolved errors should always drop their note.

Right now, when the error type's second dash-separated segment is "S" and the validation no longer fails, I take `error` as it is and remove `error + "\n"` from `MainApp.tasacionHC.getFirma().getObservaciones()`. The problem is that the observation text can come from a per-code entry in observaciones.properties rather than from the raw message. When that happens the literal doesn't match and the replace silently does nothing, so a fixed problem still shows up in the observations.

My fix is to load observaciones.properties the same way, through `PropertiesController` using `ObservacionesController.class.getResourceAsStream`. If it has a non-blank entry for `codigoError`, I use that text as `error` before the replace. When the key is missing or blank, the current message stays, so codes without an entry behave as before. I still need to check the add path to confirm it uses exactly this lookup and the same trailing "\n"; otherwise removal can still miss. Reloading the file on every call is a bit wasteful, but it's simple. A test should set an observation from a code that has a properties entry, resolve it, and confirm the line is gone. A second test should do the same for a code without an entry.